The Compose AccessProvider still builds its Access instance from the app id plus the Android context, but Access is now created from the app id alone. The provider should match that so it compiles and Compose apps get a working instance again.

Today AccessProvider reads LocalContext.current and passes it with appId into Access inside a LaunchedEffect(Unit). The Access class now declares only a bundleId parameter, so that two-argument call no longer matches. Where a context is still needed, such as returnPaywallView, callers pass it per call. I considered keeping the context captured in the provider for later use, but nothing in the provider uses it except this call. So the cleanest fix is to construct Access with appId only and drop the LocalContext lookup and its import, rather than leave an unused value around.

The LaunchedEffect behaviour stays the same. Consumers see a null access until it runs, and configureFactory does nothing in that window. Other call sites that build Access with a context probably need the same update and are worth searching for. A test should pin down that the provider ends up exposing a non-null Access created from the given appId, and that it is null before the effect runs.